The map-version update callback in BRTDownloader names its parameter `newVerion`, a misspelling of "newVersion". The same typo appears wherever the value is saved, logged and passed to the listener. It makes the code harder to read and search. The spelling should be corrected, and behaviour must stay exactly as it is.

In the `onSuccess` callback passed to `HttpHandler.checkMapVersion`, the new version string arrives as `newVerion`. The callback stores it with `HttpHandler.saveLocalValue` under `buildingId`. It then renames TYMap.db to the building-specific file name and logs the value. Finally it hands the value to `listener.onCompetion` along with the old version and the parsed building. The name is only a local lambda-style parameter of an anonymous class. I rename it to `newVersion` and update its three uses, and nothing else changes.

I am leaving `onCompetion` alone, even though it is also misspelled. It is a method on a listener interface, and implementors elsewhere probably depend on that name. Changing it would ripple outward and is a separate decision. Other files are getting similar naming cleanups, such as `index_catetoryId` becoming `index_categoryId` and clearer variable names in the route solver, so this fits that pass. No test is really needed. A compile check is enough, along with a glance confirming that the saved value, the log text and the listener arguments are unchanged.